Deleting a saved call route currently expects its own delete-specific response type, while related list callbacks use a different one. The delete result should be read as the common base response the service returns, so the existing success/failure handling keeps working.

Today the presenter's delete path passes a ResponseCallback2 typed on DeleteResponse to service.deleteMyCall. The onResponse handler then checks response.isSuccess() and builds an error description on failure. Related code is moving off per-call response types: the bank list callback goes from ApiResult to BaseResponse, with resultCode and resultMessage in place of errorCode and errorMessage. The delete response probably should follow the same base type so every caller shares one success check.

The fix is narrow. The anonymous callback becomes ResponseCallback2<BaseResponse>, and onResponse takes a BaseResponse. The body only relies on isSuccess(), which I expect BaseResponse to provide, so nothing else in the handler needs to change. The deleteMyCall signature in the service interface still needs a look to confirm it accepts this callback type. I also need to check whether anything else still depends on DeleteResponse. A test should show that both a successful delete and a failed delete still take their existing branches.